Importing folder-style KML files fails on the custom layer, point-of-interest and route navigation screens. Files whose Document holds Folders of Placemarks (polygons, points or lines) are rejected with a file error instead of being imported. Users should be able to import these standard KML files and get one layer, point or route per folder, with the correct names and coordinates.

The folder branch in CustomLayerActivity walks importlayerBean through kml, document, folder, placemark, polygon, outerBoundaryIs, linearRing and coordinates. Gson fills these fields from the JSON made from the KML. KML element names are case-sensitive: Document, Folder, Placemark, Polygon, LinearRing, Point and LineString start with a capital, while kml, outerBoundaryIs and coordinates do not. Gson matches keys to field names exactly, so the lowercase fields probably stay null and the chain fails. The error handler then rejects the import. The same mismatch affects PointofinterestActivity (Point) and RouteNavigationActivity (LineString).

I could keep the lowercase fields and add @SerializedName to each one. Instead I am renaming the bean fields to the exact element names. The field names then match the keys directly, which fits beans that otherwise rely on plain name matching. Every access in the three activities has to follow the new names, and so do the bean classes. The lowercase segments stay as they are. This does not change the existing limits. An empty folder still throws on values[0], and coordinates with no newline still make substring throw. A test should import a folder-style KML for each type and check the names and parsed coordinates.